The review form binding is tied to the delivery-boy flow: its handler is the delivery-boy submitter, and its text-field layouts carry contact-form names (name, email, message), though the form asks for stars, a nickname, a summary and a comment. Because of this, the same bottom-sheet form cannot serve other review screens, and code that reads the fields is confusing. I want the binding to expose fields named for what they hold, to accept a general review-sheet handler, to expose the loading state under a clear name, and to hand back the review data it holds.

Today ReviewFormBinding types mReviewHandler and setReviewHandler with DeliveryBoyReviewSubmitter, so only the delivery-boy screen can drive the form. The three TextInputLayout fields are nameInputLayout, emailInputLayout and messageInputLayout, which do not match the nickname, summary and comment inputs of a review form. The abstract setSubmitEnabled names the flag by one effect rather than by the state the screen is in, and callers cannot read back the DeliveryConfig they set through setReviewData.

I want a base bottom-sheet fragment for writing a review that inflates this binding, sets a fresh DeliveryConfig and a SellerMakeReviewHandler wrapping itself, and lets each subclass decide where the checked review goes. DeliveryBoyAssignDialog then becomes one such subclass and builds the DeliveryBoyReviewSubmitter itself in saveReview, so the submitter no longer has to be the binding's variable. Making the binding generic is better than adding a second binding class for each review screen, because the layout stays the same. I rename the fields to commentTil, nicknameTil and summaryTil and keep the constructor's argument order, so the concrete WriteReviewBinding's call still lines up by position. I still need to confirm that each slot actually receives the view its new name claims. I add a getData accessor returning mReviewData, which is probably declared in this class's unchanged part; this matches the getData and setLoading methods being added, alongside getLoading, to CompareListBinding.

setSubmitEnabled becomes setLoading. In WriteReviewBinding, variable id 26 has to call setLoading, and that override still writes mSubmitEnabled and marks dirty flag 0x2. I keep the mSubmitEnabled field name for now. I need to check how executeBindings uses that value and whether any layout expression or caller still refers to the old setter name or to the old field names. Other users of DeliveryBoyReviewSubmitter as the form handler need the same check.

A test should pin down that setVariable with id 26 reaches setLoading, that getData returns the exact DeliveryConfig passed to setReviewData, and that a save through the handler reaches the owning fragment's saveReview.